The edit-profile screen wires its back and save buttons and its username and bio fields through inline lambdas that each call the profile view model directly. Other screens are moving to shared callback objects. The shared string callback for profile editing is out of step with the profile view model: it still calls `sendAction` and sends `BioInfoChanged` instead of `send` and `OnBioChange`. I want the profile editor to use the shared callbacks and the helper to match the current view model API. The buttons and fields must dispatch the same events as today.

Right now `EditProfileScreen` creates four lambdas in its composable body. The back button sends `LoadingKind.idle`. The save button sends `LoadingKind.success` and is disabled while `state.isLoading`. The username field sends `OnUsernameChange(it)` and the bio field sends `OnBioChange(it)`. Because of these lambdas, the file imports `OnUsernameChange` and `OnBioChange` directly. Meanwhile `StringCallback` in the `navigation` package already encodes the same username and bio mapping through a `kind` index. Its `invoke` also handles a `RolePreference` case. But it targets `sendAction` and `BioInfoChanged`, which the profile view model probably no longer exposes. The shared helper and the screen have drifted apart.

My plan is to point `StringCallback` at `callback.send(...)` with `OnUsernameChange`, `OnBioChange` and `OnRolePreferenceSelected`. The screen will then pass `StringCallback(profile, 0)` for the username and `StringCallback(profile, 1)` for the bio. The buttons will use `ActionCallback(profile, 2)` for back and `ActionCallback(profile, 0)` for save. That lets the two event imports go, and the screen needs imports for `navigation.ActionCallback` and `navigation.StringCallback` instead. This follows the pattern the search sub-screens are adopting with `EventEmitter(viewModel, n)`. I prefer it to keeping the local lambdas, because the helper already holds the mapping and leaving it stale would just rot further.

The index mapping is where mistakes hide. In `StringCallback`, `0` means username and every other value falls to bio, so `1` is correct but any wrong index would silently edit the bio. For `ActionCallback`, I still need to check that index 2 really sends `LoadingKind.idle` and index 0 sends `LoadingKind.success`. Otherwise back and save could swap or hit the wrong event. The `enabled = !state.isLoading` guard on save stays as it is.

A test should confirm that typing in the username field delivers `OnUsernameChange` with the exact text. Typing in the bio field should deliver `OnBioChange`. Tapping back and save should produce the same loading events as before, and save should stay disabled while loading. I should also search for any remaining callers of `sendAction` or `BioInfoChanged` elsewhere.